If the user leaves the splash screen with the back button or otherwise closes it during the 3-second delay, the routing still runs afterward. It can open the next screen even though the app was dismissed. The pending navigation should be cancelled once the splash activity is destroyed.

In `onCreate`, SplashScreen posts an anonymous Runnable to a throwaway `new Handler()` with a 3000 ms delay, and that Runnable calls `getScreen()`. Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. If the activity finishes early, the callback still fires on the main looper. It then routes from a dead activity and probably starts the next screen anyway. It also keeps the activity referenced until the delay ends.

I'll keep the Handler and the Runnable in fields and post through them. In `onDestroy` I call `removeCallbacks` before `super.onDestroy()`. `onDestroy` is the right place and `onPause` is not: pausing briefly, for example for a dialog or a quick switch away, shouldn't kill the routing for good. `splashRunnable` is assigned in `onCreate` before anything can destroy the activity, so `removeCallbacks` always gets a non-null runnable. A test should finish the activity before 3000 ms, advance the looper, and assert that `getScreen()` never runs. A second test should check that routing still happens after the full delay.